When the emptiness check is cancelled, the worker's completion handling throws and does not handle the cancellation cleanly. The progress pane is left running and the user gets no feedback. A cancelled check should stop the progress display and signal the user, just as other outcomes do.

EmptinessCheckWorker is a SwingWorker<Boolean, Void>. Its result handling, which probably calls get(), catches InterruptedException, where it updates the progress text to "PROCESS ABORTED!", and ExecutionException. But get() on a cancelled SwingWorker throws CancellationException, which is unchecked and matches neither clause. The worker even calls cancel(true) itself on one path. So a cancelled run escapes the handler, and progressPane is never stopped.

I'll add a catch for CancellationException, with its import, ahead of the existing catches. In it I'll call progressPane.stop(false) and beep through Toolkit, matching the feedback used elsewhere in this method. Putting a catch-all RuntimeException clause there instead would hide real bugs, so I'll catch the specific exception. Nothing else needs to change. A test should cancel the worker mid-run and check that done() completes without throwing and that the progress pane is stopped.